The app needs to know which activity is in the foreground. It should be current once the library activity is set up and cleared when that activity pauses. Right now the Dagger module cannot hand the lifecycle-tracking service to the application from the graph. Without it, app-wide code that needs the current activity cannot find it reliably.

The single Dagger module has an explicit injects list covering the mediators, CoverGridView, and the DpsWebView client, gesture listener and JavaScript interface. It is declared library = true and complete = false. Its doc comment says that only classes which inject themselves belong in the list, and that everything else binds through @Inject constructors. MainApplication now probably pulls ActivityLifecycleService straight from the graph and registers it for activity callbacks, so it can report the current activity. Under Dagger 1, a type fetched with get() is an entry point and should be listed in injects. Relying on complete = false alone would leave it unvalidated. That makes the comment's rule out of date too.

So I import ActivityLifecycleService, add it to injects, and reword the comment to also cover classes that MainApplication gets from the graph. Adding a @Provides method would only duplicate the constructor binding. The service class and MainApplication still need a look to confirm that wiring. A Robolectric test should check three things. The application graph must be non-null. LibraryActivity must set up without finishing and become MainApplication.getCurrentActivity(). Pausing the controller must reset that to null.